The nullability annotations on HddDropDownLayout's setNormalBg and setNormalIcon use an unclear type named q0_2, imported from a package "c". Readers, the IDE and lint cannot see that null is an allowed argument there. These setters, and the same pattern elsewhere, should carry the standard Android nullability annotation.

Right now HddDropDownLayout imports c.q0_2 and puts it on the Drawable parameters of setNormalBg and setNormalIcon. Their Javadoc says null removes the background or the arrow image. The calls pass the value straight to bgLayout.setBackground and arrowImage.setImageDrawable, so null really is an intended input. Because q0_2 gives no clear meaning, tooling probably treats it as noise, and the null contract exists only in the comments. I'll switch to androidx.annotation.Nullable, which states that contract directly. The method bodies stay as they are, so behaviour does not change.

The same c.q0_2 import appears in several dialogs and in StartActivity, where it sits on onCreateView and onCreate. Those files also use zb.c_2, zb.l_2 and t2.b_2 where EventBus, Subscribe and OnItemSelectedListener are meant, so I'll move them all together so one naming scheme covers the whole codebase. Other files may still use these names and need a look. There is nothing behavioural to test. A build plus a lint pass should confirm that the imports resolve and that passing null to these setters raises no warnings.